The sent-message counter behind the chat's free-message limit lives in its own small helper. Other per-user state, such as the selected ghost type, is kept in one shared activity helper, and that helper is imported from several package paths. The counter should live in the shared helper, and every screen should agree on one import path, so the state has a single home.

Today the chat click listener reads and bumps the sent count through MessagePrefs. When the count is at or above forFree, it shows linearLayoutRemoveLimit, increments, and returns. Otherwise it hides that layout and increments. As the comment notes, the count grows even on a blocked send. Elsewhere the same kind of per-user value goes through ActivityHelper, which callers import as app.helpers, helpers, app.helper, or an unclear b2.t_2. Ghost type also has several getter names: getGhostMode, t_2.g, and the selectType and setGhostType setters. I am settling on helper.ActivityHelper with getGhostType/setGhostType and getMessageCount/setMessageCount.

In this listener I only swap the calls. The comparison, the increment-then-return order and the visibility toggles stay as they are. The real risk is storage. getMessageCount must read the same preference key MessagePrefs used, or existing users would have their limit reset. I still need to check that, and to check whether MessagePrefs has other callers before I drop it. A test should pin down that with forFree = 3 the fourth send is blocked, and that a count stored before the move is still read.